When the video grid is scrolled to the bottom, more videos are requested, but the trigger keeps firing on every further scroll event until the reply arrives. The same page is requested several times, so duplicate videos are appended and the server gets redundant calls. Only one load-more request should be outstanding at a time, and paging should keep working once each reply comes back, including a reply that brings no new items.

The scroll listener treats the grid as at its end when `lastVisiblePosition` equals `getItemCount() - 1` and the user is scrolling down. It then calls `getData(visibleItemCount, 10, null)`, where the null layout means append mode. Nothing remembers that a request is already pending. Each scroll callback that lands before the reply sends the same offset again, and every reply appends its items, so the list fills with duplicates. I'll add a boolean field on the fragment. The trigger also checks that it is false, and the trigger sets it before calling `getData`. A plain flag fits the single-threaded callback flow better than debouncing or remembering the last requested offset, and it needs no timing guesses.

The flag has to clear wherever an append reply is handled. In the response code, refresh mode is the branch where `swipeRefreshLayout` is non-null; the else branch is append mode, so I clear the flag there. That happens in both the data-present branch and the branch that checks `videoItems.size() == 0`. Without the second one, an empty final page would block paging for good. I still need to look at the network-error and exception paths of `getData`. If they never reach these branches, the flag would stay stuck and needs clearing there too. A test should scroll to the bottom, fire several scroll events before the reply, and expect exactly one request. It should then confirm that another request goes out after a reply arrives, whether that reply has data or is empty.